When an editor save carries a research id whose path contains `..`, the server writes the JSON outside the pack's research folder, even beside the world. Such ids should be refused with an error shown in the station feedback. No file should be written outside the folder.

Right now `EditorService.file` chains `resolve` calls from the pack root through `data`, namespace, `researchit` and the folder, then appends `id.getPath() + ".json"`. Nothing normalizes the result, so `..` segments in the path (and probably the namespace) climb out. I'll normalize the `data` root, the folder dir and the final path, and throw an `IOException` unless the dir stays under `data` and the file stays under the dir. Doing it in `file` covers every folder and caller at once, instead of trusting each client-side id check. The save loop already turns exceptions into the editor error message.

That loop does have one catch. Entries written before the failing one are on disk but never applied, so I'll call `applyResearch` with the partial map before returning the error. The test saves `researchit:../../../../../../escape`, ticks, and asserts no `escape.json` appears in the world directory. It also checks that the feedback starts with "Invalid JSON: Not a valid id".